The app-manager and temperature-monitor interfaces are being reshaped, and the send-progress view model still uses the old entry points. It must move to the new ones, keep handing the selected app-data packages over before the start-of-clone report is built, and keep reporting the temperature.

Right now the view model starts a coroutine on Dispatchers.Default. In it, it passes selectedData.selectedTransferAppDataPackages to AppManagerFactory.getAppManager() through setTransferAppDataPackages, then calls uploadStartCloneInfo. Later, when it builds the report map, it reads TemperatureMonitorCompat.getInstance().temperature as a property. Both call sites rely on APIs that are probably going away. The app manager seems to be moving toward lifecycle-style hooks: the application now calls onProcessStart on the manager instead of initialize on the factory instance. The manager is also read as a property off the factory. The temperature monitor is now read with getTemperature(), as NewPhoneAppOptimizer also does.

I want the smallest change here. I switch to the factory's appManager property and the manager's hook that runs before app data is transferred. I keep it inside the same coroutine and ahead of uploadStartCloneInfo, because the comment says the report reads the selected packages and needs them already set. I don't move this work to the main thread or reorder it. The temperature line becomes a getTemperature() call and still goes into map["temperature"] as a string.

A test should pin down two things. The pre-transfer hook is called with the selected packages before the upload runs. The "temperature" entry still holds the monitor's value.